The chapter-detail request in the reader's API layer still speaks the old interfaces. It reports results through a home-grown observer type. Its callback implements the raw callback interface, which hands back untyped responses that have to be cast. Its tag is exposed as a getter method, not a property. The rest of the reader now uses RxJava observers and the typed API callback, so this class should match them. Chapter content fetched by id should arrive at standard observers with the response type checked by the compiler. The success, null-response and failure behaviour should stay as it is today.

Right now `ChapterDetailRequest` overrides `getTag()` to return "RequestChapterDetailInfo". Its `doRequest` takes an `Observer2<in ChapterContent>`. It passes a `ChapterDetailCallback` into `NovChapterApi.fetchChapterContent`. That callback implements the untyped `IApiCallback` and gets `Any?` in `onApiSuccess` and `onApiFailure`. It casts that to `ChapterDetailResponse?` before forwarding to `onResponse` and `onError`. The doc comment admits the weakness: any other type throws ClassCastException at runtime. Other code now uses `IApiCallback<ChapterListResponse>` with typed parameters, so the callback interface is probably generic already, and this class is out of step with it.

I'm switching the observer to `io.reactivex.Observer` and making the callback implement `IApiCallback<ChapterDetailResponse>`. The overrides then take `ChapterDetailResponse?` directly and the casts go away. I could keep `Observer2` and wrap it in an adapter instead. That would keep two observer types alive for no benefit. The tag becomes an overridden `val tag` with a getter, which probably means the `ApiRequest` base now declares it as a property. I still need to check that base class, and check that nothing still calls `getTag()` in a way that breaks. The existing stale doc comment about the cast can be dropped or reworded. Some behaviour doesn't change. `chapterId.toInt()` still throws NumberFormatException before any request goes out. A null response on success is still reported as an error with ErrCode -3 and is never emitted as null.

Every caller that builds this request or passes an observer has to move to RxJava's `Observer`. `fetchChapterContent` needs a check that its callback parameter is typed to `ChapterDetailResponse`. A test should confirm three things. A non-null response reaches `onNext`. A null success response ends in `onError` with the -3 code. A failure forwards the `DJXError` through the same error path.